The home screen test pins the server's home to five widgets: deals, the explore menu, best sellers, what's new and the rewards card. The home now also carries a reorder card, which stays folded away when the user has no past order. The test should expect it.

HomeTest opens the home fragment and finds the rv_home RecyclerView. It checks that the list is shown and taller than 960, then asserts the adapter holds exactly 5 items. The comment beside that assertion lists those five widgets. The server's home layout now includes a reorder card as a sixth widget, so the count check no longer matches what the adapter receives. Probably nothing else in the test depends on that number.

The fix is to raise the expected count to 6 and extend the comment to name the reorder card. The comment should also say the card is folded away without a past order. That explains why the count goes up while nothing new necessarily shows on screen. A test user with no order history still gets a sixth adapter item, probably collapsed. I keep the height and "Explore the menu" checks unchanged, because a collapsed card shouldn't affect them. Checking the exact item count, rather than a minimum, keeps the test strict about the home's composition.